When reading counties in load() or editing a county record in ctrlForm(), a database error leaves the DbAccess handle open because close() is only reached on success. Repeated failures can leak connections or cursors. The handle should always be closed, whether the operation succeeds or throws.

Right now both load() and the edit branch of ctrlForm() create a DbAccess, do their work, and call DbIn.close() as the last statement in the try block. If select, next, setTable or any of the later calls throws MException, control jumps to the catch, which either swallows the error (load) or passes its message to sight.setComment (ctrlForm). In that case close() is skipped and the handle stays open.

I want an inner try/finally around everything after the DbAccess is constructed, with close() in the finally. The outer catch stays as it is, so error handling is unchanged and load() still keeps any counties read before the failure. Construction stays outside the finally because there is nothing to close if it fails. One thing to check: if close() itself throws MException, it now happens in the finally. The outer catch should still handle that. In ctrlForm, the close error would replace the original one. A test should force an MException partway through and then confirm that close() was called.